The ad adapters still carry explicit casts and manual boxing that the generic types already make unnecessary. Examples are casts on header and placement lookups, and a `Boolean.valueOf` wrap. This adds noise and hides the real types. Clean them up without changing any behavior.

In VungleAdapter2, the Vungle app id is read from `shellConfig.getHeaders().get("4")` and cast to String before it goes to `Vungle.init`. The placement is read from `p.getMplacements().get(this.getAdUnitId())` and cast to Placement. Both casts compile away to nothing only if those maps are already typed. I am assuming `getHeaders()` returns a map with String values and `getMplacements()` returns a map with Placement values. That assumption still needs a check in the config classes. If either map were raw, removing the cast would break compilation, so the build is the real test.

This is not a behavior change. The same values reach `Vungle.init`, and the null check on the placement stays exactly as it is. The same cleanup applies in the AppLovin adapter to the header lookup and the `notifyReady` argument cast. In the click listener, the boolean result can rely on autoboxing. No new test is needed beyond the existing ones still passing and the code compiling.